The error dialog in OtherPayFragment should close through the same shared click-action handling that other payment and card screens use, instead of its own one-off action class. Closing it must still do exactly what it does today.

Right now the error branch in OtherPayFragment builds its dialog with a design-coloured button, the fragment's corner radius and the error message (falling back to R.string.error_message). It passes `CtaClickLambda(this, 10)` directly as `onClose`. Other fragments are moving their dialog callbacks onto shared index-dispatched handlers such as `ActionLambda`. So this screen should stop depending on `CtaClickLambda` and drop that import.

I'll wrap the call in a plain lambda, `{ ActionLambda(this, 10)() }`, so `onClose` gets an ordinary function value. The alternative is passing the handler instance, or `::invoke` as one dispatcher does, which would tie the signature to the handler's type. The key risk is the index. I still need to check that branch 10 in `ActionLambda` does what `CtaClickLambda` did for 10. I also need to confirm `ActionLambda` resolves in this file. A test should pin down that tapping close on this error dialog fires the expected action, once.